The chat message model keeps a message's content type in a field called "unread" and its direction (incoming or outgoing) in one called "priority". These names hide what the values mean and make the mappers, adapter and service easy to misread. The fields should be named for what they hold, with no change in behaviour or stored data.

In this group mapper, the value saved in the "type" column comes from getUnread(), and the value saved in the "iotype" column comes from getPriority(). The cursor read puts them back the same way. ChatListAdapter picks the left, right or centred layout from getPriority() being 0 or 1, and it switches on getUnread() to choose the display type. TogetherService copies the ChatCommand type into setUnread. So in ChatMessage, "unread" is really the content type and "priority" is really the direction. I am renaming the fields and accessors to contentType and ioType rather than adding new fields next to the old ones. Keeping both would leave two names for the same data.

The column names "type" and "iotype" stay as they are, so the schema and existing rows are untouched. Every caller has to move together: both mappers, ChatListAdapter, ChatActivity and TogetherService. While I am in TogetherService, its switch can use the ChatCommand type constants in place of bare numbers. ChatMessage implements Serializable, so renaming the fields probably affects any serialized copies that are kept, and that still needs a check. A test should write a group message and a chat message, read them back, and confirm that contentType and ioType survive the round trip in the right columns.